The bulk product edit dialog has no way to set the four price tiers ("pautas") at once. For each tier, users want to enter a price, a quantity and a commission rate, plus separate à vista, a prazo and quitação commission rates, and apply them across many products. The dialog should also react properly when a user clicks a row in the optionals table. Today that click is gated on the table's visual data source, so editing the selected optional can probably be skipped when that list differs from the real data. Both gaps slow down large catalogue updates.

The dialog builds its widgets through lazy getters that create a field on first use and then return the cached instance. getEditValorEnergetico and getEditCarboidratos are examples. The tier fields will follow the same pattern so they behave like everything else in the window. Each tier needs seven components: a UnicoLabel, a price UnicoNumberField, a quantity UnicoNumberField, and four commission fields (general, à vista, a prazo, quitação). That makes 28 getters for tiers 1 to 4. The backing fields such as labelPauta1 and editComissaoQuitacao4 have to be declared on the class, and I still need to check that they are.

The commission fields get setTamanho(5) and setCasasDecimais(2), which suits a percentage with two decimals. Price and quantity use the two-argument UnicoNumberField constructor with an empty first argument, the same form the nutrition fields use, and I keep that form. Labels and captions come from the same helper calls as the rest of the file, VendasDAO.IIiiIiiiiIIii and GoConfigCampo.IIiiIiiiiIIii. Their naming is unclear, but matching existing usage keeps the tiers consistent.

Only the general commission field of each tier gets a focus listener: FocoComissao1 through FocoComissao4, each built with this. These listeners probably spread the general rate into the à vista, a prazo and quitação fields when focus leaves the general one. I want that behaviour written once per tier rather than copied as anonymous classes in four places. Because those listener classes take the dialog and need to reach its fields, I give the getters package-private visibility instead of private. They still have to be written or checked, along with how they treat an empty or zero value. A listener that overwrites the detailed rates the user already typed would be a real annoyance, so the rule for when it overwrites needs deciding.

Creating the components is not enough on its own. They still have to be placed in a panel and enabled only when relevant. The code that applies the bulk change must read them and write the four tiers onto each selected product. Empty fields should mean "leave unchanged", as the other bulk fields presumably do, and I need to confirm that convention before relying on it.

The second fix is in the tableOpcionais mouse handler. It currently checks getFonteDadosVisual() for null or empty, and compares the selected row against that list's size before calling alterarOpcionalSelecionado. If the visual list is not kept in sync with the table's real data, a valid selected row is probably treated as out of range and the click does nothing. I will check and bound against getFonteDados() instead, which is presumably the list that alterarOpcionalSelecionado reads from. The guards stay as they are: a null or empty list still skips the action, and the row must still satisfy linha >= 0 and linha < size. The handler still needs a check if the table supports filtering or sorting, since a view index could then differ from the model index.

Tests should cover several things. Each tier getter returns the same instance on repeated calls. Commission fields allow two decimals. Leaving the general commission field triggers that tier's propagation and leaves the other tiers alone. The bulk apply writes each tier only when its fields are filled. For the table, clicking a valid row opens the optional editor. Clicking with no selection or an empty data source does nothing.